In the 人气组合 (popular portfolios) advisor view, the login prompts open the login screen by a class name under kds.szkingdom.modeinit. That name is probably no longer where the login activity lives, so the prompt likely opens nothing. The group-list response handler also calls a GroupListProtocol accessor that probably no longer matches the protocol class. Both login prompts should open the login screen again, and the group list should load as it did before.

Right now the row click handler and the attention-toggle branch both open the login screen the same way. Each passes the string "kds.szkingdom.modeinit.android.activity.login.UserLoginFragmentActivity" to KActivityMgr.startActivity. Because the activity is looked up by name, the compiler cannot catch a stale package, so the failure only shows at runtime. The other advisor and trading screens are moving to "kds.fennovik.modeinit...UserLoginFragmentActivity", and I'll point both sites here at that same name. I considered pulling the name into a shared constant. Every caller in the project still spells it out inline, though, so I'll keep the literal and stay consistent.

In Listener.onSuccess the handler reads p.getGroupInfos(). TouguMyFragment is switching from getGroups() to getGroupList(), which suggests the protocol now exposes a single getGroupList accessor, so I'll use that here. I still need to confirm it returns the same element type that list is declared with. The copy loop is driven by resp_count, so the returned list must hold at least that many entries. A rename alone shouldn't change that, but I want to check.

A test should cover two things: both login paths launch the activity under the new name, and onSuccess fills list from getGroupList with resp_count rows.